Fragments across the app call the skeleton overlay's show method with bare numbers (0, 1, 2, 3) for loading, empty, error and no-network. The only key is a comment in one file. Readers have to guess which number means which state, and a wrong number goes unnoticed. Each call should state the intended skeleton state by name, with behaviour unchanged.

In RankListFragment the skeleton shows 0 while the list is empty and loading. It shows 1 when the result is null or empty, and 2 on error when the adapter is missing, has no items, or the exception carries no message. The meaning of those numbers lives only in a comment in SocialRelationshipFragment: 0 loading, 1 no data, 2 load failed, 3 no network. The same literals are repeated in MainHomeRecommendFragment, MainHomeLiveListFragment, ShieldFragment and probably more. I'll refer to the states through named constants on ViewSkeleton, since it already owns the OnClickListener that receives a viewState, rather than defining per-fragment constants.

The constants must keep the same integer values: 0 loading, 1 empty, 2 error, 3 no net. Click handlers that switch on viewState probably still compare against raw numbers and would otherwise break; those need a look and could switch to the names too. Every other caller of show needs the same swap. A test should pin each constant to its old value, so the state shown and the click-retry behaviour stay identical.